Two persisted `BuzonDeCorreoElectronicoDTO` mailboxes with the same id are equal but can produce different hash codes when their name or folders differ. That breaks the equals/hashCode contract, so hash sets and maps can hold duplicates or miss lookups. A persisted mailbox's hash should be consistent with its id-based equality.

Right now `hashCode` starts from `super.hashCode()` and then mixes in `nombre` and the seven fixed folders. `carpetasAdicionales` is left out, matching `equals`. `equals`, however, short-circuits when both sides are persisted and compares only by id via `igualPorId`. The comment there already admits the mismatch: same id, different folders, equal but differently hashed. The hash needs to depend on no more than equality does in the persisted case. So when `this.estaPersistido()` is true, I return the superclass result right away and skip the field mixing.

One alternative is to make `equals` compare the fields too. That would change identity semantics for persisted entities, which is the wrong direction. A mixed comparison, where one side is persisted and the other is not, falls through to the field comparison. I still need to confirm that a persisted and an unpersisted mailbox can never be equal. Otherwise their hashes, computed by different formulas, could disagree. This probably depends on the superclass id check that the later code does, which still needs a look. I also reword both comments. A test should build two persisted mailboxes with the same id but different names and folders, then assert that they are equal and have the same hash and that a HashSet keeps only one.